In ServicioActivity, the code that sets up the three cancel and comment tag groups (pickupTags, destinationTags and commentTags) holds the fixed grey hex "#C0E6E6E6" in a local named colorRandom. Nothing about the value is random, so the name misleads anyone reading the styling code into looking for randomness that does not exist. The local should get a name that says what it is: the hex string for the tag background colour. The colour, tag lists, limits and messages should all stay exactly as they are.

In each of the three setup blocks, ServicioActivity keeps the constant string "#C0E6E6E6" in a local called colorRandom. It passes that string to Color.parseColor to get tagColor, then calls setTagBackgroundColor on the group. The name suggests a generated colour, but the value is fixed and identical in all three places. I am renaming it to tagColorHex, which says both that it is for the tag and that it is still the unparsed hex form, as opposed to the int in tagColor.

I thought about pulling the repeated hex into one class-level constant, since the three blocks copy it. I am keeping this to a rename instead. It fits the wider naming cleanup that also touches FavoriteEntry's getters, the fields in FavoriteActivityFragment, and the locals in MyFirebaseMessagingService and ServerRequestTask. Each block also declares its own colorRandom and tagColor, which is only valid if they are in separate scopes. A pure rename leaves that arrangement and every call untouched: setMaxSelectedTags, the limit messages, setTagList with the SessionData tag lists, and setTagTextColor(Color.BLACK).

No behaviour should change. The parsed value is the same, so each group still gets the same ARGB background. A check should confirm that the project still compiles and that no use of colorRandom remains anywhere in the file. It is probably enough to look at the pickup, destination and comment tag groups on screen and see the same translucent grey background as before.